Several Robolectric test classes each keep their own private copy of the same polling helper. That helper waits up to a few seconds for a condition while idling the main looper. The copies have already begun to drift in naming and comments. The test suite should share one helper for this wait-and-drain behaviour, so that every test waits for background work in the same way.

In GeneratedCodeTest there is a private waitFor that loops until the condition holds or 5000 ms pass. Each pass sleeps 10 ms and then drains the main looper through shadowOf(Looper.getMainLooper()).idle(). PurchaseActivityTest and GalleryActivityTest carry nearly identical copies, plus their own idle() wrapper. Any change to the timeout or the idling would have to be made in three places. I am moving the logic into the shared test-utilities file next to pngBytes, as top-level idleMainLooper and waitFor functions in the com.mellania.QKSMS package. I am not using a base test class, because these classes already run on RobolectricTestRunner and top-level functions are simpler to import.

In this file the change is small. I delete the private waitFor, import com.mellania.QKSMS.waitFor, and drop the now-unused Looper and shadowOf imports. The existing call sites keep the same signature, so the tests need no other edits. The timeout and sleep interval stay identical, so behaviour should not change. The existing tests that call waitFor should keep passing unchanged. I need to confirm that nothing else in this file still uses shadowOf.